The suggest adapter no longer builds. The adapter item, view holder and view holder container types it works with have become generic, and Kotlin rejects them when they are written without type arguments. The `SuggestColorStyle` styleable is also no longer reachable through the richview `R` class the adapter imports, because it now lives in the shared yazeka resources. The adapter has to compile again against both changes. Its behaviour must stay exactly as it is: cut sections, headers and footers, item removal and the optional theme overlay.

Today `SuggestRecyclerAdapter` holds its rows as `MutableList<AdapterItem>` and `ArrayList<AdapterItem>`. It tracks bound containers in a map of weak references to `BaseSuggestViewHolderContainer`. It casts freely to `AdapterItemWithStatus`, `SingleAdapterItem`, `BaseSingleViewHolder` and `BaseHorizontalViewHolder`. All of these are written as raw types. The base types now probably take a type parameter, and Kotlin has no raw types, so each of these mentions fails to compile. The holder provider also appears to return `BaseSuggestViewHolder<*>?` now, so the local `viewHolder` in `onCreateViewHolder` has to accept that type.

The adapter mixes many kinds of items in one list and many kinds of holders in one RecyclerView. No single concrete type argument fits, so I use star projections everywhere: `AdapterItem<*>`, `AdapterItemWithStatus<*>`, `BaseSuggestViewHolderContainer<*>`, and so on. Making the adapter itself generic would push a meaningless parameter onto every caller, such as the rich view that walks `mAdapterItems`, and that code would then need the same edit anyway. Star projections keep the public shape of `mAdapterItems`, `mAdapterItemsShown` and `mBoundViewHolders` the same, apart from the added type arguments.

I need to check that the star projection doesn't block any writes. The adapter assigns `mStatus` on header and footer items in `removeItemAt`, in the recount loop and in `switchCutStatus`. `mStatus` is an `Int` that doesn't depend on the type parameter, so assigning through `AdapterItemWithStatus<*>` still works. Reading `mSuggest` from a `SingleAdapterItem<*>` gives the out-projected bound, which is then cast to `CutSuggest` exactly as before. So `mMaxCutSize` is read the same way. The identity check `it.get() === viewHolder` over the weak reference list is unaffected.

For the theme overlay, `obtainStyledAttributes(retriever.mStyleRes, ...SuggestColorStyle)` must now point at the yazeka resources. The richview `R` is still imported and probably still used for other resources here, so I cannot just swap the import. An aliased import, `com.yandex.yazeka.R as YazekaR`, keeps both classes usable and matches how other views in the project resolve their styleables. The index 60 passed to `getResourceId` and the `-1` fallback stay as they are. That only holds if the styleable's attribute order is unchanged, and I still need to confirm that in the shared resources.

Other code has to change with this. The vertical view holder wrapper's `provideHolder` override must return `BaseSuggestViewHolder<*>?` to match the provider. `SuggestRichView` casts `mAdapterItems` elements to raw `AdapterItem` when walking up to a `-2` item and down to a `24` item, so those casts also need star projections. The custom views that read styleables through the plain `R` need the same aliased import. Any further holder or container subclasses elsewhere will probably need a look too.

Since behaviour is meant to be identical, the key check is that the module compiles. Beyond that, a test should fix the cut logic in `fillAdapterItemsShown`, using the documented example: [23, a, b, -2(1), c, 24(0)] shows a, b, -2, and with -2(0) and 24(1) it shows a, b, c, 24. A second test should cover `switchCutStatus`: flipping the header and footer status should toggle between those two results. A third should cover `removeItemAt`: when a cut shrinks to at most `mMaxCutSize + 1`, header and footer statuses should be reset to 0. Finally, a test should check that a style whose `SuggestColorStyle` sets the overlay attribute still ends up wrapping the inflater context.